The surface analysis entities in the sync framework now use shorter, consistent property names, in line with the other entities such as the operation entity. The mappers that turn downloaded surface analyses, their details and their value grids into database rows still use the old argument names, so they no longer build. They need to fill the renamed properties so that each downloaded value, including the server's ready-to-sync flag, still lands in the right column.

Today `toSurfaceAnalysisEntity` sets a local `readyToSync = true`, sets `syncState = SyncState.DOWNLOADED`, and puts the server's own `readyToSync` into `serverReadyToSync`. The detail and value mappers use long prefixed names such as `surfaceAnalysisDetailSurfaceAnalysisId`, `surfaceAnalysisValueValuesIdx` and `surfaceAnalysisValueValuesColumnsValue`. The entity classes have been renamed, so these named arguments no longer match. The same kind of renaming is happening on the operation side, where `recordState` becomes `state` and `isActive` becomes `editable`.

The risky spot is the ready-to-sync pair. The old local flag that is always true becomes `transfer = true`, and the name `readyToSync` now holds the server value. If I only fixed the names the compiler complains about, I could end up writing `readyToSync = true` and losing the server flag. That would still compile, because both values are booleans. So I map by meaning, not by name. `syncState` becomes `state`. In the detail mapper, the parent id becomes `surfaceAnalysisId`. In the value mapper, the row index (the `iDX` parameter) goes to `surfaceRowId` and the column's own `iDX` goes to `surfaceColumnId`. `value` and `valueTxt` go to `surfaceValue` and `surfaceValueText`, still defaulting to zero and empty. The other fields stay as they are: ids, `editable = true` and `isDeleted = false`.

Other callers and DAO queries that read these properties probably need the same renames, and that still needs a look. A test should map a `SurfaceAnalysis` whose `readyToSync` is false. It should check that the result has `transfer` true, `readyToSync` false and `state` DOWNLOADED. It should also check that a value entity keeps the row index and column index apart rather than swapping them.